In the selected-picture adapter, the thumbnail load chains through GlideHelper using unclear one- and two-letter method names. A reader cannot tell what each call does. The same image-loading behaviour should be written with Glide's readable, documented request API, so the code can be understood and maintained.

Today, for image and video media types, the adapter calls GlideHelper.j on the view's context and loads the path from MediaPathUtils.getMediaPath. It then calls w0 with the small 4:3 default drawable and finishes with n1 on the ImageView. Going by what these calls do, w0 is the placeholder and n1 is into. j is the context-based entry point that other places spell with. I'll rewrite both branches as with, load, placeholder and into. The empty-type and other-type cases stay untouched and still load nothing.

I'm keeping the two branches as they are, even though they are identical and the comment says they load the same way. Merging them is a separate cleanup. The same renaming is needed in the other adapters, views and activities that use w0, n1, j, h and similar names. I should check that GlideHelper.with accepts a Context here. A test should confirm that thumbnails and the placeholder still appear for both image and video items.